Going back only works one level. Returning to a screen sets its "previous" to whatever screen was just left, so a second back press bounces between the last two screens. Back navigation should walk back through the chain of screens that led to the current one.

When a screen is shown, the non-empty branch of the show logic sets previousScreen to currentScreen and then switches. That holds only one level of history. Going back from C to B makes B's previous C, not A. So a second back press returns to C, and the user ping-pongs between two screens instead of unwinding the path they took.

I'll keep a Stack<Screen> of openers, oldest first. If the screen being shown is already in the stack, it is being revisited, as BACK does, so I truncate the stack at that index. That drops it and everything it opened. Otherwise I push currentScreen. previousScreen becomes the top of the stack, or null when the stack is empty. I keep previousScreen as a field and only change how it is computed, so its callers probably need no change. One thing needs a look: whether currentScreen can be null on a first show, since that would push null. The empty-screen branch calls showDefaultScreen, and it is unclear whether the stack should be cleared there too. A test should open A, B, C, go back twice and land on A, and check that reopening a screen already in the chain trims the chain.